When a user leaves a comment or evaluation on an appeal in My Comments, Chinese text arrives garbled on the server. Comments have to reach the server exactly as typed, because otherwise the feedback users submit cannot be read.

In MyCommentsActivity, the comment submission builds a JSON string with ServiceCallHelper.getCommentInfo and wraps it in a plain StringEntity before posting to InterfaceUrls.CommentsUrl as "application/json". The single-argument StringEntity constructor in the Apache HTTP client defaults to ISO-8859-1. That charset cannot encode Chinese characters, so they are lost before the request leaves the device. I could pass "UTF-8" as a second argument at this call site. A small StringEntityUTF8 subclass in utils is better because every form that posts JSON, such as letters, appeals and feedback, probably needs the same fix. Those other senders will need a look so they get the same treatment. The try/catch for UnsupportedEncodingException can stay as it is.

A test should sign in a member and create an appeal. It should then submit a comment containing Chinese through this screen and check that the server stores that exact text rather than question marks.